The data-binding classes and the view models behind them hold their observable string values as NonBlockingJsonParser, so the bindings cast to a type that is not the lifecycle-aware observable the UI actually watches. They should use androidx MutableLiveData throughout. Then observed values and bindings agree on one type, and field-change callbacks keep firing correctly.

In this binding class, onFieldChange casts the observed object to NonBlockingJsonParser<String> and hands it to onChangeState (for index 1) or to onChangeData otherwise. Those handlers only look at the property id. When it equals BR.viewModel they set a dirty bit, 2L in onChangeState, under synchronized(this) and return true. Any other id returns false. The NonBlockingJsonParser type is wrong for what these fields hold, which are observable String values exposed by view models. If the producers expose MutableLiveData and the binding still casts to the parser type, the cast fails at runtime.

The fix is a plain type swap. I import androidx.lifecycle.MutableLiveData, change the two casts and both handler signatures, and leave the dirty-flag logic untouched. The swap has to land across the whole set together: view-model getters such as getCache, getReadParser, getWriteParser, getHintParser and getSecondaryParser, plus the other binding impls. Any remaining parser reference then breaks compilation. The String[] text-parts field in another binding also moves to MutableLiveData. A test should check that a change reported with BR.viewModel marks the binding dirty, and that other ids return false.